The media-scan code in AddTextActivity after saving a text image has redundant steps. It builds a File from the external storage path just to turn it back into a string, and copies a File by its absolute path before wrapping it in a Uri. The cleanup should keep the broadcasts the same while making the code easier to read.

After saving, AddTextActivity tells the media scanner about the new image. On SDK 19 and above it builds a File from the external storage directory, converts it back to a string, prefixes "file://" and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. It then sends a second broadcast for the saved file, using Uri.fromFile on a new File built from file.getAbsolutePath(). Both detours are redundant. Concatenating Environment.getExternalStorageDirectory() straight into the string should give the same path text, because a File prints as its path. Uri.fromFile(file) should match the rebuilt copy, since Uri.fromFile appears to use the absolute path anyway. The fully qualified android.os.Environment can use the short name Environment, which the code below already uses.

I am not changing the behaviour, only simplifying it. The legacy branch and the navigation to MirrorActivity stay as they are. NoCropActivity has the same Uri.fromFile pattern, so it gets the same cleanup. A check should confirm that both broadcasts still carry the same data Uris as before.